In the study distinguish grid, the items list behind the grid is changed from the background loading thread while the grid adapter may be reading it on the UI thread. This can cause crashes or inconsistent grid contents. Page loading should only ever modify the items list on the UI thread. A refetch of the first page should also always start from the beginning.

Right now fetchFirstPage and the next-page loader call itemLoader.getDistinguishItems off the main thread. They then clear and refill, or append to, the shared items list right there, before they post onFirstPageLoaded or onNextPageLoaded through runOnUiThread. The adapter probably reads the same list on the UI thread, so it can see a half-updated list, or a size that doesn't match what it was last told. That is the likely source of index errors and RecyclerView inconsistency crashes. To fix it, I move the clear/addAll calls into the posted runnables, just before the callbacks, so the list only changes on the UI thread. I keep the paged result in a captured local. fetchFirstPage also trusts whatever page already holds. So I reset page to 0 at the start, and a refetch then requests offset 0 rather than continuing past earlier pages.

page++ stays on the background thread, because it only steers the next request. When the fragment is detached, both paths still just clear loading. In that case the items list is now left untouched, which is fine since there is no UI to show it. If the first page comes back empty, the existing fallthrough is unchanged. A test should check that calling fetchFirstPage after some pages have loaded asks for offset 0. It should also check that items changes only inside the posted UI-thread work, for example by using a recording activity that delays its runnables.